The account code in this SDK, and the other request callers in the router and messaging code, refer to the HTTP library only through short, unclear names such as `com.a.a.n`, `n.b`, `n.a`, `s`, and callback methods all called `a`. This is hard to read and review. It also probably ties the build to one particular packaging of the library rather than the standard Volley artifact. The callbacks should use the standard Volley listener and error types under their usual names, so the code builds against the normal library and reads clearly. Request behaviour must not change.

Today `AuthClient` builds three `AuthJsonRequest`s: the sign-up request to `ShpUrls.ACCOUNT_URL`, `checkEbizAccount`, and a second account request that refreshes `RouterManager`. Each one passes an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles success and an `n.a` whose `a(s)` handles failure. The success callbacks do the real work: writing preferences, sending analytics events, updating `sessionId`, and calling `handleResponse`. The failure callbacks cast the error to `SdkException` and report it. None of that logic needs to change. Only the types the callbacks implement and the names of the methods they override need to change.

The problem is that `com.a.a.n` and `com.a.a.s` are opaque. A reader cannot tell that `n.b` is the success listener and `n.a` is the error listener without looking elsewhere. The names also only resolve against whatever library currently supplies them. The matching standard Volley types are `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. In this file I swap the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError`, and rename the overridden methods. The `@Override` annotations already present will catch any signature I get wrong.

There is a choice about form. `RouterAccessManager`, `HomeAwayController` and `ParentalControlManager` write the old types fully qualified inline. I could mirror that with fully qualified Volley names, but plain imports of `Response` and `VolleyError` read better. I use imports in every file I touch so they all look the same.

I also notice the literal method codes `1`, `0` and `2` passed to `AuthJsonRequest`. Those could become named constants, but that is a separate cleanup. I leave them so this change stays a pure type rename.

On edge cases, the error callbacks still cast `VolleyError` to `SdkException`. The cast has the same meaning as before, since the old parameter type played the same role. Ordering is preserved:
- In sign-up, `notifyFailure` still runs before the failure analytics event.
- In `checkEbizAccount`, `lastAccountJson` is still set before `handleResponse`.
- In the refresh path, `sessionId` is still read for the failure event.

Nothing about when callbacks fire changes. That depends on the library and on `AuthJsonRequest`, not on these names.

Several other places have to move together, or the project will not build:
- `RouterAccessManager`, `HomeAwayController`, `ParentalControlManager` and `CSPMessageReceiver` get the same treatment.
- `AuthJsonRequest` and `RequestManager` still need a look. Their constructor and queue signatures must accept `Response.Listener` and `Response.ErrorListener`, and `SdkException` must extend `VolleyError`. Otherwise the casts no longer compile.
- The build dependency probably has to point at the standard Volley artifact.
- A project-wide search for remaining `com.a.a.` references is the way to be sure none are left.

For tests, compilation is the main check. Beyond that, a test should drive each request's success and error callbacks through `AuthJsonRequest`'s delivery path and confirm the same observable effects as before:
- The sign-up success path writes its preferences entry.
- The sign-up failure path notifies the listener with the `SdkException`.
- `checkEbizAccount` exposes the raw JSON through `lastAccountJson` before its listener runs.
- The refresh path updates `sessionId` from the active router.